The map screen that shows a saved location has confusing local names. The intent field is called `getintent`, which reads like a method call. The address string is the misspelled `adrss`. The coordinate strings use underscore names, `loc_x` and `loc_y`, and the point is `mGeopoint`, with a member-style prefix, although it is a local variable. The sibling map picker screen has similar leftovers. I want these names cleaned up to match normal Java conventions so the code is easier to read and search. Behaviour must not change at all: the same extras, the same display, the same log output.

Right now the activity stores `getIntent()` in a field named `getintent`. It reads the address extra into `adrss` and the coordinate extras into `loc_x` and `loc_y`, then logs all three under the "===compress" tag. It puts the address into `text_location`. Only when both coordinates are non-null does it parse them as doubles and build a `GeoPoint` from microdegrees, named `mGeopoint`. It then inflates the popup, sets the address on it, attaches it to the map at that point, animates the map there and refreshes.

Nothing here is broken. The problem is the naming. `getintent` shadows the look of `getIntent()`, `adrss` is a typo, and the `m` prefix on a local falsely signals a member. I am renaming the field to `mIntent`, since it is a real member, and the locals to `address`, `locX`, `locY` and `geoPoint`.

I am deliberately keeping everything observable the same. The extras are still looked up through the `JytUtil` keys. The null check on both coordinates still guards parsing, so a missing coordinate still leaves the map at its default centre and adds no popup. The log message texts stay exactly as they are, including "adrss:", "loc_x:" and "loc_y:", because someone may grep logs for them. Only the concatenated variables change. I could also fix the indentation around the popup block or the missing space after `=`, but I will leave that alone so the rename stays easy to review.

In the picker activity, the same kind of tidy-up applies. The width and height locals become `width` and `height` instead of `mylong` and `high`. The redundant `(int)` cast around an integer division goes, since int divided by 2 is already int. The redundant parentheses around `res.strAddr` go as well. The `x!=0&&y!=0` check that shows the wait message before layout is unaffected. One thing I should check is whether anything else refers to the `getintent` field, for example a subclass or reflection. It is private, so probably nothing does.

For testing, a test should pin down behaviour that must not move. Launching with an address and two decimal-degree strings should set both text views to the address and place the popup at the microdegree point, for example 31.2304 giving 31230400. Launching with either coordinate missing should show the address but add no popup and not crash.